The measurement upload code describes its string as a participant id, but that string is the action that selects which request is made. The class comment, the field documentation, the constructor parameters, the callback's stored field and the listener's failure parameter all say "participant id". Anyone reading the upload task or writing an UploadListener gets the wrong idea of what onFailure hands back. I want names and comments to say "action" throughout, with runtime behaviour unchanged and already-queued uploads still readable after an app update.

Today MeasurementUpload holds a public String field named participantId and a GlucoseMeasurementDataListDTO. Both constructors store the string they receive in participantId. The single-measurement constructor wraps its DTO into a list, so dataList has the same shape either way. The inner UploadCallback takes a string and a listener in its private constructor, keeps its own copy of the string, and passes it to UploadListener.onFailure. The comments describe SimpleCallback's failure as passing a null id. Every comment and parameter name calls the string a participant id, but it is the action that picks the request. That mismatch is the whole problem. There is no logic fault to fix.

The fix is a naming and documentation pass. I rename the constructor parameters to pAction and the listener's parameter to pAction. I rename UploadCallback's private field to action and reword its comments. Its constructor comment should still say that failure reports the action captured at construction, not the upload's field at failure time, because that behaviour stays. The SimpleCallback note should say it passes a null action, so the listener cannot tell which upload failed.

The obvious next step is to rename the public field participantId as well. I am not doing that. The field is public, so other code may read it, and that needs a check across the project. More important, the queue persists uploads through measurementUploadJsonConverter. If that converter maps field names to JSON keys, probably through Gson, renaming the field would change the stored key. Entries already on disk would then load with a null action. So the field keeps its name, and only its documentation changes to "the action string that selects the request". UploadCallback's field is private and is not part of the serialized upload, so renaming it there costs nothing. Renaming an interface parameter does not change the method signature, so existing UploadListener implementations keep compiling. Their own parameter names and comments may still say participant id and are worth checking.

The edge cases stay as they are. A null action on the SimpleCallback path remains possible, and listeners must still tolerate it. UploadCallback still reports the string it was given at construction, even if the upload's field changes afterwards. Nothing in the data wrapping changes.

Tests should fix behaviour, not names. One test would confirm that onFailure receives exactly the string passed when the callback was created, even after the upload's field is reassigned. Another would round-trip a MeasurementUpload through the queue's converter and check that the action string and the measurements survive. That guards against someone later renaming the public field and breaking persisted queues.